When a banner form arrives with an id that the AdFormBucket cache already holds, only that form's file is rewritten, and the in-memory list keeps the stale earlier object. The cache should instead hold the new form, so lookups and index writes reflect current data rather than outdated fields.

Right now replaceForm walks this.forms with a plain Iterator. When it finds an element whose id matches the incoming form ignoring case, it calls form.saveToFile() and breaks. The list entry is never touched. So the file on disk holds the new form, but anything reading the process-wide list still sees the old FormElement. The doc comment even describes that mismatch. I want the matching slot to hold the new object. Switching to a ListIterator lets me call set(form) at the position just returned by next(), without tracking an index. Removing the old element and adding the new one would also change list order, which I'd rather keep.

The loop still stops at the first case-insensitive match. The form is still saved after the swap. I'll update the doc comment. FocusFormBucket's replaceForm has the same flaw and gets the same fix, done there with index-based set. A test should add a form, replace it with a different object sharing the id in different case, then assert the list holds the new instance at the same position with the same size.